The page classes take their form root through a constructor parameter named p_formRoot. Page__B30S11__sid14 is one of them, along with its siblings sid12, sid13 and sid16. The maintainers want that parameter called formRoot in every page class. The other parameters (p_parentNode, p_name, p_sourceFileAndLineNumber) keep their p_ prefix. The change should be purely a rename. Behaviour must not change: the same delegation, the same attribute numbers, and the same eleven sub-nodes built with the same arguments. The goal is a consistent naming convention across the generated pages, so they read alike and can be searched alike.

Page__B30S11__sid14 has two constructors. The String overload delegates to the String[] overload with a null name. It then wraps p_name in a one-element array and sets firstAttrNo to 454 and lastAttrNo to 487. The String[] overload passes everything to the Page super constructor and allocates subNode as an array of eleven Sections. It fills all eleven slots with Attr instances, the Endless8 child, one Field__StandardBoolean and two Field__StandardButtons. Every one of those calls takes the form root as its first argument. The form root is currently named p_formRoot, and that name is what I am changing to formRoot.

Nothing is broken here. This is a naming-consistency request. The same rename is being made in the sibling pages sid12, sid13 and sid16, and probably in further page classes. The rename is scoped to the form root only: p_parentNode, p_name and p_sourceFileAndLineNumber keep their prefix. So I rename that single parameter in both constructor signatures and at every use inside the bodies. That covers the this(...) delegation, the super(...) call and each of the eleven sub-node constructions.

There is one hazard to check. A parameter named formRoot could shadow a field called formRoot in Page or Section. Inside these constructors every reference to the form root is meant to be the argument, and nothing assigns to a field of that name here, so shadowing would not change behaviour. If a later edit adds a plain assignment like "formRoot = ..." inside one of these constructors, it would hit the parameter rather than the field. I will confirm in the base class whether such a field exists. Beyond that, Java parameter names are not part of the constructor's signature, so callers are unaffected. Overload resolution between the String and String[] constructors does not change, and the (String[])null cast still selects the array overload.

I leave everything else untouched on purpose. The slot-8 boolean field passes 0 rather than true, which selects a different Field__StandardBoolean constructor than the other pages use. The existing comment already flags that, and changing it would be a behaviour change outside this task. The attribute numbers, the Cache.c1 references (t19, f107, f132, f133) and the array size of eleven all stay as they are. The size matters because buildRef walks every slot, so I must not touch the allocation or drop an assignment during the edit. The same care applies to the sibling pages, where the field order differs: sid12 puts its boolean in slot 10 using f243.

A test should show the rename is behaviour-neutral. It should construct this page through both overloads with a known form root and check three things. First, each of the eleven subNode entries is non-null and received that same form root. Second, the String overload yields a name array holding just the given name, with firstAttrNo 454 and lastAttrNo 487. Third, calling buildRef completes without a null-slot failure. A compile of the whole set of page classes also confirms that no stray p_formRoot reference remains anywhere.